The Robolectric tests check what the app wrote to its local SQLite database in several different ways. BLE tests call a query helper on the Bluetooth fake, the goals test has its own private open and query helpers, and other tests open the database file by path themselves. One shared way to open and query the test database is wanted, so database checks look the same everywhere and the path is defined once.

Right now DeviceLinkTest reads the stored BluetoothId through FakeBle.query, so the Bluetooth fake doubles as a database reader. GoalsJobsTest defines its own open() and one() against DatabaseHelper.databaseDir plus "/cmn_db.db", and WelcomeTest opens that same path inline. A database lookup has nothing to do with BLE, and each copy keeps its own idea of where the file lives. TestDb already exists, since GoalsJobsTest calls TestDb.fresh(), so I'll make it the single home: a db() that opens the database and a query() that returns the first column of the first row, or null when there are no rows.

In this file I only swap the two FakeBle.query calls for TestDb.query and add the import. The null case matters because the not-found test expects no b_user_device row for user 7. The assertions, SQL and expected values all stay the same, so the tests themselves check that behaviour carried over. The other callers need the same switch, including WalkerLinkTest, TodayReadingsTest, WalkerSyncTest, WelcomeTest, the friends tests and GoalsJobsTest. After that, FakeBle.query probably has no callers left, which still needs checking.